On the Skill Workshop screen, the proposal that is open does not behave correctly. While its draft is being inspected or its review decision is being sent, the in-progress indication does not show, and the open row in the list is not reliably marked as selected. Two proposals that share a display name can also be confused with each other. The screen should identify a proposal by its id, which is what the rest of the flow uses, so that each proposal's selection and progress state is its own. The screen's state fields should also be named for what they actually hold.

The content lambda for the proposals page holds about a dozen state holders under names that do not fit what they carry. The field called query is passed to the list as its status filter. draftName and draftStatus hold the search text and the chosen agent. proposalList and statusMessage are read as the agent list and the default agent. searchQuery and filterText are compared against the open proposal to set the two in-progress flags, expanded is a busy flag, and onAction holds the pending action. Because the constructor takes these positionally, the names are the only thing telling a reader what each holds. The misleading names have hidden a real bug.

The bug is the key used for comparison. The code takes updateItem.name both as the selected value handed to the list and as the value matched against the inspecting and deciding states. The view model keys on ids: selectSkillProposal looks an item up by its id, and inspectSkillProposal writes the id into skillProposalInspecting. Comparing those values with a name almost never matches. The detail view therefore never sees its own proposal as being inspected or decided, and the list is given a name where it probably expects an id. Two proposals with the same name would also collide.

I want the fix to stay small. I will read updateItem.id in both places: the selected value for the list, and str9, which the two flags compare against. I considered making the view model track names instead, but ids are what the gateway calls take, and names are not guaranteed unique, so the screen has to follow the view model rather than the other way round.

While touching the file I will rename the fields to their real meaning: statusFilter, search, agent, agents, defaultAgent, inspectingId, decidingId, busy and pendingAction. I will also fix the comment that says the flags record whether the search query or filter text matches the name. The constructor's parameter order stays the same, so callers keep compiling. Still, I need to check that the call site passes the states in the order the new names describe, because a swapped pair would now be mislabelled rather than merely unclear. The helper classes built here also get names that describe them. ActionDispatcher becomes ProposalListCallback, ContentLambda2 becomes ProposalBannerText for the error and notice banners, and MultiActionTask becomes ProposalInspectAction. Their definitions, and any other place that constructs them with other tags, still need a look so that everything is renamed together. The byte tags (12, 13, 18, 19, 7) must stay as they are, because they select behaviour inside those classes.

There are a few edge cases. When no proposal is open, updateItem is null and the selected value stays null, so nothing is highlighted. When the inspecting or deciding state is null, areEqual returns false for any real id. The busy and gatewayOnline flags are read independently of the id, so they keep working the same way. The remember keys that decide when callbacks are rebuilt do not involve the name, so nothing there changes.

A test should open a proposal while skillProposalInspecting holds its id and check that the inspecting flag passed to the detail view is true. It should do the same for deciding. It should also confirm that a different proposal with the same name does not light up, and that the list receives the id of the open proposal as its selection.